The news list adapter's row holder and many other screens look up views with an explicit cast on every lookup, such as `(TextView) view.findViewById(...)`. These casts add nothing: the lookup already returns the type the field expects. They clutter the binding code and trigger redundant-cast warnings in the IDE and lint. The binding code should read as plain assignments, with no change in which views are bound or how the screens behave. The news row holder should match the cleanup being applied to the other activities, fragments and adapters.

Right now the `NewsViewHolder` constructor binds nineteen views (the title layout, the text and image views, the item layout, the divider and `messageText2` through `messageText8`). Each one is cast by hand to its field type, including `(View)` casts on `itemLayout` and `dividerLine` that cannot narrow anything. After binding, the holder stores itself with `view.setTag(this)`. That stays exactly as it is, because recycled rows depend on it.

The casts are left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so the explicit cast only repeats what the assignment already says. I am removing it rather than suppressing the warning or moving to view binding. Removal is the smallest change that keeps the holder's shape and field types. It also matches what I am doing in the settings, laser visual, barcode scan and auto adapter code. The generic signature needs compileSdk 26 or higher, so I still need to confirm the build targets that. The fragment helper `findView` also has to be generic for the matching edit in `SettingsFragment` to compile, and that needs a look.

Behaviour should be unchanged. The compiler still emits a checked cast to the inferred type. If a layout id ever points at a view of the wrong class, the `ClassCastException` is thrown at the same assignment as before, just without an explicit cast in the source. A missing id still yields null, as before. The one case to watch is a field declared as a type that the old cast was silently widening or narrowing differently. Since each old cast matched its field type, inference lands on the same type. The odd superclass name on the adapter is unclear, but nothing here touches it.

No new logic needs testing. The main check is that the project compiles with the redundant-cast warnings gone in these files. A simple instrumentation or smoke test that inflates a news row and asserts the holder's fields are non-null, with the holder set as the row's tag, would confirm the binding still works.